When a device ID is typed by hand on the manual-entry screen, stray leading or trailing spaces stay in the ID that is returned to the caller. An entry like " A20004" then doesn't match the real device. The ID should come back with its surrounding spaces removed.

In the tv_add_device click handler, ManInputAddActivity already trims the text to decide whether it is empty, so an ID made only of spaces gets the pls_input_device_id toast. When it builds the result intent, though, it puts the raw getText().toString() into "extra_device_id". The comment there even says the untrimmed text is what gets returned. The emptiness check and the returned value disagree, and a pasted or carelessly typed ID keeps its padding.

The smallest fix is to put the trimmed string into the extra, the same expression the check already uses, and to reword the comment to say the trimmed text is returned. Trimming only strips the ends, so spaces inside an ID stay as they are. The existing test, anEmptyIdIsRefusedAndTheIdIsReturnedUntrimmed, has to flip. Entering " A20004" should now yield "A20004", and the test's name should say trimmed.